The browse fragments carry small bits of redundant code. A field `mm` only aliases `this` as the click listener. A text view is cleared right before it gets its real text. An adapter field is nulled just before it is reassigned. This clutter makes the fragments harder to read and maintain. Remove it without changing any behaviour.

In FrgBrsItmDtl the fragment keeps a field `mm` that holds `this`. Its only use is to pass to `Globalvar.SetChildrenClickLstner`. The fragment itself implements View.OnClickListener, so passing `this` directly does the same thing and drops a confusing alias. In onViewCreated, `bt2.setText("")` is followed at once by `bt2.setText(glb_getWdata.sel_lib_nm)`, so the first call has no visible effect. In `show_list`, setting `bindingData=null` before assigning a new `Binder_itm_dtl` also does nothing useful. I remove all three.

The same pattern appears in sibling fragments, so I apply the same cleanup there. FrgBrsLib_Data and FrgWeb each have an `mm` field, and FrgBrsLib_Data has a null-then-assign step. FrgBrsLib_Data also has a duplicate `web_url` assignment, a local used only once, an unused ImageView lookup, and a split Message declaration. Before deleting `mm` in each fragment, I should check the rest of that class for other uses of it. There is no new behaviour to test. Clicks on the child views should still reach onClick, and the title should still show the selected library name.